When a user picks a Google+ account in the Google+ link editor and the Google connection fails with a network error, sign-in should not be left hanging. The attempt should end and the user should be told what went wrong, with a toast naming the failure. Today this failure path has no test coverage in the social links tests. We want that behaviour pinned down so a connection problem cannot silently stall the screen.

The social links tests already cover a successful Google+ pick through EditGooglePlusActivity, which fills in currentName and sets the user's Google+ id from PeopleServerStub. Nothing drives the path where the Google client fails to connect. I want the Google+ account stub to report a chosen ConnectionResult code, so a test can set NETWORK_ERROR before opening the activity. The stub is a static shared by every test, so setUp has to put it back to ConnectionResult.SUCCESS next to the other stub resets. Otherwise the error would leak into the existing success test, depending on run order. Whether the activity's connection-failed handler really ends sign-in and toasts the error still needs a look, and it may need a fix there.

The test opens the activity for a user made with addUser, clicks selectButton, and idles the main looper so the posted failure callback runs. It then asserts that the latest toast reads "NETWORK_ERROR". I check the toast text rather than some internal flag because the user-visible message is the outcome that matters. Pinning the exact text also ties the message to the code name. If the activity later shows a friendlier string, the test has to change with it, and I accept that trade.